The dashboard's "first resume" state is cleared as soon as the fragment resumes, before the first sync has finished, and it is tracked by a second, separate first-load flag. A launch intent held until sync completes is also handled differently from one arriving through onNewIntent. First-time behaviour should last until the first sync completes, and every launch intent should be handled the same way.

At the moment onSyncComplete checks and clears owner.isFirstLoad. It then reads PendingIntentStore.pendingIntent, passes it to dispatch and nulls it out. Separately, DashboardFragment sets viewModel.isFirstResume to false during its resume handling, before onResume runs. So two flags describe the same first-time state, and isFirstResume turns false before sync finishes. Code that reads it during that window probably gets the wrong answer. I will keep one flag, isFirstResume, clear it only in onSyncComplete, and drop the assignment in the fragment. Whether anything else still reads or writes isFirstLoad still needs a check.

For intents, MainActivity.onNewIntent calls PendingIntentStore.handle while the deferred path calls dispatch. Those are two entry points for the same job. I will send both through LaunchIntentHandler.handleLaunchIntent and read and clear its pendingIntent, then update the import in MainActivity. The clear still comes after the call so that a later sync completion does not fire the intent a second time. If handleLaunchIntent can re-store the intent when things are not ready, clearing it right after would discard it, and I need to confirm that. Tests should pin three things: isFirstResume stays true across resume until the first sync completes, a pending intent is handled exactly once over repeated syncs, and a member is selected only when pendingMemberId is greater than zero.